The screen text tracker no longer builds against the rest of the project. It still uses the old names for the OCR reader type, the empty list, the regex match type, the line sort rule and the index iterator. It also reads the cached recognition result through field names that the result holder no longer has. As a result the app cannot be compiled or shipped. The tracker should compile against the current types again. Its behaviour must stay the same: recognition, the cached-result checks, translation merging and publishing all keep working as they do now.

The tracker holds an OCR reader, a translation client and an output sink. Each frame, it builds a Dispatcher2 result that packs four things: the region's BoundingBox, the list of StyledCue captions, a byte signature of the frame, and a PathBuilder that can tell whether the region still looks uniform. Several places read this result back. needsRecompute, joinSourceText and applyTranslations do, and so does the main update path, which compares the last result to the next request and decides whether to re-run OCR, hold, or publish. All of these go through fields named curves, valueVector, velocityVector and endVelocityVector, and those names probably no longer exist on Dispatcher2.

The Dispatcher2 problem is one of several where the code refers to names that have moved. The reader field and constructor take TextRecognizer, but the type the callers pass is now TextRecognizerWrapper. EmptyItemList.INSTANCE is used for the empty line list in four publish calls and two resets. Kotlin's EmptyList serves the same purpose. The regex match in applyTranslations is cast to TokenMatch, the sort comparator is built as LineSorter, and the index loops cast the range iterator to IndexIterator and IndexCursor and poll a hasMore field. The thumbnail copy also reads frame.frame as though it were already a Frame. It is probably declared more loosely now, so it needs a cast.

I map the holder's fields by their role, not by their order in the old naming. The region goes to first, the caption list to second, the signature to third and the PathBuilder to fourth. The point where the result is built, at the end of the recognition pass, has to write the same slots that every reader uses. If one side puts the signature in second and another reads captions from second, the casts will fail at runtime, not at compile time. So I change the writer and all readers together, and then check each cast against its slot: BoundingBox from first, ArrayList from second, byte[] from third, PathBuilder from fourth.

For the index loops I use the plain Iterator contract, hasNext, and cast to Kotlin's IntIterator. I could replace the loops with index-based for loops. I keep the current shape so the filtering logic stays as it is and only the iterator calls change. In one loop next() returns a boxed value that is then unboxed through Number, and that still works. In the other loop I use nextInt, because the index is used directly as an int for contains and get.

Other files move the same way. The AI translator also switches to IntIterator, and the base translator gains a getModelName. TextRecognizerWrapper, RegexMatcher and SortRule still need a look. I have to confirm that they expose the same members the tracker calls: the recognizer entry point, the match's range and value, and a SortRule constructor that takes the same mode argument 8. I also need to check that PathBuilder still has isUniform taking a FrameRequest and a BoundingBox.

A test should cover the round trip of a Dispatcher2 through the tracker. After a recognition pass, needsRecompute and the cached-result check in the update path should read the region, signature and PathBuilder from the slots they were written to. joinSourceText and applyTranslations should see the same captions that were produced. The empty-result paths should still publish an empty list and reset currentLines when the region height changes by more than 3%. A frame whose cue count drops by one should still take the stable-comparison branch.